Coroutine launches from view-model scopes currently go through a helper that takes an unlabelled integer and a trailing bitmask argument. That makes each call site hard to read and easy to get wrong. Launches should state their context and start mode directly, with behaviour unchanged.

In RowClickListener, when the row is selected, the detail view model's page load starts through AppUtil.launch. It passes null for the context, 0 for the start, the LoadPageFlow block, and a trailing 3. That trailing value looks like a default mask saying that context and start are both defaulted. Other call sites use a mask of 2 with an explicit context and a start of 1. So to know what actually runs, a reader has to decode the mask convention. I'd rather call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the defaulted path resolved to.

Keeping AppUtil and just naming the constants would still leave the mask indirection in place. The same replacement goes into the other callers: login, register, pay, settings, subtitles and playback. Their AppUtil imports go where they are no longer used. Whether AppUtil.launch still has other users needs a look. A test should pin down that LoadPageFlow still runs in viewModelScope with the same intent_res_id and selection flag.